RepositoryFactory names its provider fields for the wrong things. The RequestExecutor provider is called databaseProvider, and the PreferencesHelper provider is called repositoryProvider. A reader checking the AppRepository argument order against these names is misled, and a mix-up becomes easy to miss. The field and parameter names should match the types they supply. Behaviour should stay as it is.

Today RepositoryFactory keeps three Provider fields. Its get() builds a new AppRepository on every call from the RequestExecutor, the PreferencesHelper and the UserRepository, in that order, and the comment in get() says the same. The first two are named databaseProvider and repositoryProvider, and neither name fits its type. The fix is to rename them to requestExecutorProvider and preferencesHelperProvider, in the fields, the constructor parameters, the assignments and the get() call. The types and argument order stay the same, so the only change is in the names. I'm leaving dataSourceProvider for the UserRepository alone, since "data source" is at least a plausible fit. The same kind of misnaming shows up in RequestExecutorFactory (localDataSourceProvider for a ResourceHelper) and in ViewModelFactory (viewModelProvider for an AppRepository), so I'm fixing those as part of the same work.

These fields are public, so any code that reads them by name has to be updated too. I still need to search the project for references to the old names. The constructor's positional signature doesn't change, so callers that pass arguments by position keep working. A test should pin down that get() still passes RequestExecutor, PreferencesHelper and UserRepository in that order, and that it returns a fresh AppRepository on each call.